When a Column element's text reaches the TVSAXParser in more than one characters callback, only the first chunk is kept and the rest of the value is lost. Long or entity-containing column values come out truncated. The parser should capture the full text of each Column.

Right now `characters` sets `tvColumnValue` from the first chunk it sees and then clears `isCurrentColumnTag` straight away. Any later chunks for the same Column are ignored. SAX parsers are free to split element text across several callbacks, for example at buffer boundaries or around entity references. So any value that gets split is silently cut short. The code also builds `new String(ch)` from the whole buffer before taking a substring, which is wasteful. I'll use `new String(ch, start, length)` instead.

The fix is to append every chunk to `tvColumnValue` while the flag is set, starting from null for the first one. The flag then gets cleared in the end-element branch, next to where the key and value are already reset for the next column. I'm leaving the flag's setting in startElement alone. A test should feed a Column whose text the parser delivers in pieces, such as a very long string or one with entities like `&amp;`, and check that the stored value is the full text.